Preference lookups in the init manager use bare integer keys: 18 for the server host, 133 for the stored login id. Nobody can tell what these numbers mean without looking elsewhere, and a mistyped number would quietly read the wrong value. The lookups should use named keys, the same way the networking, device-id, event-log and compat code is being updated, while the values read stay the same.

Right now getDatabaseName in KCFInitManager reads the host with XRPreferences.getString(18). If that value is empty or only whitespace, it falls back to XR_HOST. The login-id fallback at the end of the class returns XRPreferences.getLong(133, -1L). Those numbers are shared with other code. NetworkUtils reads and writes 18 as the host and 19 as the host IP. KCFCompatManager moves an old login id into 133 and an old device id into 134. A magic number in only one place is enough to break this silently. I'm switching to the named constants the other files now use: FEATURE.KEY_HOST and KEY_LOGIN_ID from XRPreferencesKeys, plus the import. I'm not adding a local constant here, so every caller keeps one source of truth.

This only helps if the constants keep the same underlying ids, 18 and 133. That still needs a check against the keys class, because if either differs, existing stored data is lost. The logic itself stays the same, including the empty or blank fallback and the -1L default. A test should store a host and a login id under the old raw ids and confirm that getDatabaseName and the login-id lookup still return them.